QianXiangAuthActivity refers to its layout, the agree checkbox id, the back navigation icon and the two agree-state drawables by raw integers like 2131296747. Nobody reading the code can tell which resource each number means, and any change to resource ids can silently break the screen. The wanted outcome is that these references use named resources and the screen keeps behaving exactly as it does now.

Today the activity binds `agree` with @BindView(2131296747). getContentView returns 2131493234 and getNavigationIcon returns 2131233544. onViewClick is wired by @OnClick to 2131296747, 2131296749 and 2131296748. Toggling the agree view flips `agreed` and sets 2131233283 or 2131234458 as the image. I am mapping each number to its name: `R.id.agree_2`, `R.layout.activity_qian_xiang_auth` and `R.drawable.ic_nav_back`. The toggle sets `ic_qx_agree_checked` when agreed and `rectangle_gray_line` otherwise. That means importing `com.ixneFen.zbgj.R`. The same clean-up is going through the sibling activities, which share `ic_nav_back`. Because `R.id.agree_2` is used in both @OnClick and a `case` label, it has to be a compile-time constant. That holds for this application module's R. I keep the existing comment that the icon is set only on toggle. I am not changing when the icon is set.

Two click ids, 2131296749 and 2131296748, still lack a name I have matched. They stay as literals in both @OnClick and the switch for now and need a follow-up look. Partial naming must not change the click set, so all three targets must still reach onViewClick. A useful test would check that each named constant resolves to the value it replaces. It should also tap the agree view and confirm the checked drawable appears after the first tap and the gray one after the second.